Opening the app through its home deep link goes nowhere: no screen is bound to that link, and the download and post links rely on hard-coded strings. Each deep link should open its own screen, with the home link opening the launcher screen.

Right now the `@DeepLinkModule` class `AppDeepLinkModule` also carries a `@DeepLink` listing the home, download and post-detail constants. Because that annotation sits on the module class and not on an activity, the dispatcher probably has no real screen to send those URIs to. `DownloadActivity` and `PostActivity` carry their own `@DeepLink` with literal URI strings, so the shared constants and the actual routes can drift apart. `HomeActivity` has no annotation at all, so the home link reaches nothing.

I'll take the annotation off the module class and put `@DeepLink(DEEP_LINK_HOME)` on `HomeActivity`. The other two activities will use `DEEP_LINK_DOWNLOAD` and `DEEP_LINK_POST_DETAIL` instead of literals, keeping the constants as the single source. The generated registry needs a look to confirm each URI now maps to exactly one activity. A Robolectric test should send each link through `DeepLinkHandlerActivity` and check that the right activity starts, with the home link starting `HomeActivity`.